The hybrid mediation base selector no longer builds against the reworked selection, adapter and RTB notification APIs. The fetch task, processors and adapters now expose their units, request context and provider id under new shapes. The notifier takes different argument names. The selector type and context are now properties on the parent selector. The Dynamic and Optimized subclasses also need to read and update the shared score from outside this class. I want the base selector brought onto the new APIs with the same selection flow, events, MISS/LOAD notifications and RTB context collection as today, so the whole hybrid selector family compiles and behaves as before.

Right now select() posts AdSelectorStarted, AdSelectorFinished or AdSelectorStartFailed, each built from selectorControllerContext.adUnit. The selection loop builds an AdRequest2 labelled with getSelectorType().systemName and runs the processors. It then sends a MISS through notificationHandler with collectContexts() and getScore(), whatever the outcome. runSelection checks the stop conditions before each processor and once more at the end. Between processors it moves the context forward to the adapter's lastSelection?.selectionContext. When an hbRenderer processor loads, notifyRendererLoaded sends LOAD with lastSelection's contexts and the adapter id. All of these names belong to the old API surface.

The collaborators have moved on. The fetch task and processors expose units and adUnits. The adapter exposes requestContext, with session and rtbContexts, plus adProviderId as a property. invokeNotification now takes notificationReason, list, bidderName, price and renderUrl; the Optimized subclass already passes renderUrl = adProviderId. The parent selector exposes selectorType, navidadContext, selectionState and evaluateStopConditions. runSelection in both subclasses now returns List<StopCondition>?. Those subclasses now call setScore and getScore instead of assigning score directly, so setScore has to become protected. I also make adStorage protected and the class internal, which matches the internal subclasses.

This is meant as a mechanical port, not a redesign. I could add small adapters or overloads to keep the old call shapes alive, but that leaves two vocabularies in the selector family. Renaming at each call site keeps each behaviour readable: MISS is still sent for every outcome with the last score, LOAD is still tied to hbRenderer, and the timestamp-zero expiry skip is untouched.

There are a few sharp edges.
- The private selectorType field holding HYBRID_MEDIATION_01 has to go, because it now clashes with the abstract selectorType property. Labels already came from the subclass override through getSelectorType(), so they should not change. The field's fixed value should not have been in use, but I'll grep to be sure.
- getSorted apparently returns something wider than AdUnitResult now. addRtbContexts expects AdUnitResult, so I filter with filterIsInstance. Any other entries are dropped silently, which is probably right for contexts but worth checking.
- The parent constructor needs a non-null TaskExecutorService, while the subclasses still pass a nullable one. Asserting with !! means a null executor fails at construction rather than later. I should check whether any caller can actually pass null.
- fetchContexts now returns List<BidResult>. I need to confirm that rtbExtension.collectProcessorExtensions and processor.select agree with that type.

Elsewhere, the stop-condition and StopCondition imports in the subclasses have to line up, and the Java HB loader processor moves to the new AdSelection builder names. Other selectors that still call the old notifier parameter names, lastSelection or adUnit need the same treatment. I'll search for them rather than assume they're done.

Tests should pin down the following:
- The MISS notification carries contexts from both storages, secondary first, with the current score as price and a null renderUrl.
- The LOAD notification for an hbRenderer processor carries the adapter's requestContext rtbContexts and its adProviderId.
- The request label equals the subclass's selectorType.systemName.
- The started, finished and start-failed events carry the task's units and timestamp.
- runSelection moves to the adapter's session when one exists, keeps the previous context otherwise, and returns early when evaluateStopConditions yields a result, without clearing impression extensions.
- A subclass that calls setScore(0.0) and then raises the score sees that value in the MISS price.